The handler for the GE AW server tools is hard to read because many of its names don't match what they hold. Two lists named after the menu and the toolbar actually hold the "show tool" and "hide tool" session items. Those items are created by methods that talk about "server tools" and "open tools". The popup field is called a handler, and the tools-loaded listener is called a catalog-change listener. A series view parameter is named like an event. Please give these names that match their meaning, so the enablement logic can be followed, without changing any behaviour.

Right now GeAwHandler keeps two lists, menuItems and toolbarItems, but neither one is split by menu versus toolbar. Each rebuild of the popup and of the JMenu ends with a separator and two items. One is built from GeawServerTool.SHOW_TOOL by createServerToolsItem, and that item goes into menuItems. The other is built from GeawServerTool.HIDE_TOOL by createOpenToolsItem, and that item goes into toolbarItems. So each list holds one item per container. In updateForImage, the first list is enabled only when launcher.hasOpenSession returns true for the current patient. The second list follows hasLaunchableSeries(). A reader who sees "menuItems" naturally expects the regular tool entries of the menu, and those actually live in menuItemByEntry. That mismatch is the real cause of the confusion.

The other names have the same kind of problem. The field toolbarHandler is a GeawToolPopup, which is the popup passed to ToolbarDropDown, not something that handles anything. The field catalogChangeListener is a GeawToolsLoadedListener, registered through addToolsLoadedListener, and it sits right next to a separate catalogListener. The name makes it look like a second catalog listener. Finally, rebuildFor, updateState, updateForImage, isImageUsable and updateFromImage all take a SeriesView called ev, which is a leftover of event naming. It also clashes with getActiveViewingAreaEvent at the call site.

I'll rename by meaning, not by container. The lists become showItems and hideItems. The factory methods become createShowItem and createHideItem, to match the GeawServerTool constants they use. The popup field becomes toolbarPopup, the listener becomes toolsLoadedListener, and every ev becomes view. I also considered splitting the lists by container so that the old names would be accurate. That would mean the enablement loop has to know which item is which, and it would change the structure instead of just clarifying it. Renaming keeps the logic identical.

The comments need to follow the new names. The note in createShowItem points at the list by name, so it should mention showItems. The note in createHideItem should mention hideItems. The javadoc on isImageUsable says "the event and dataset are non-null", and that should say view. I'll leave the wording about when each list is enabled as it is, because I'm not changing the enablement conditions here.

Every reference lives in this class: the constructor, the dispose listener that removes both listeners, rebuildToolbar, rebuildMenu, updateForImage and createToolbarComponent. All of these fields and methods are private, and the class also has package-private methods. So I'll still search the package for any outside use of the old names, even though I don't expect one. The order of construction must stay the same, because the constructor comment says rebuildItems runs last and needs the popup already in place. The listener must still be removed unconditionally on dispose.

Since this is a pure rename, the main check is that the project compiles and the behaviour is unchanged. A useful test should pin down three things. First, after a rebuild, both the popup and the menu end with a separator followed by the show item and then the hide item. Second, the show items are enabled only when the active view's patient has an open session, and they are disabled when the view or its dataset is null or the dataset is empty. Third, the hide items follow hasLaunchableSeries() no matter which patient is selected.